The QR login effect class no longer compiles: Java rejects the generic types in its `create` and `invoke` methods. The QR login screen needs this effect built again, and it should behave exactly as before.

`QrLoginEffect` extends `SuspendLambda`, which is probably typed as a `Continuation<Object>`. `create` is declared to return `Continuation<Unit>`, but it returns a new `QrLoginEffect`, so javac reports incompatible types. In `invoke`, the result of `create` (a `Continuation<Unit>`) is cast straight to `QrLoginEffect`. The type arguments conflict, so javac treats that cast as inconvertible.

I could change `create`'s return type, but it overrides a base method and has to keep that signature. So I leave the signatures alone. In `create` I cast the new instance to raw `Continuation`. In `invoke` I cast through `Object` before narrowing to `QrLoginEffect`. Generics are erased at runtime, so nothing changes there. Each `invoke` still builds a fresh copy bound to the new completion and calls `invokeSuspend(Unit.INSTANCE)`. The raw cast only adds an unchecked warning. The main check is that the class compiles. A test should also confirm that `invoke` returns `invokeSuspend`'s result from a new instance and not from `this`.